Several helpers in ImageUtils leak resources or return the wrong answer. Content-resolver input streams opened to read image bounds are never closed. The path-based PNG, small-image and JPEG writers leave their file output open. blurBitmap leaks its RenderScript context when blurring fails. Separately, needsCompression only says yes for a source that is not a valid image. The null-tolerant activity check returns "alive" where callers expect "not alive." Every stream and context should be released on all paths, and both checks should give the correct answer, because leaked handles accumulate and the wrong answers send callers down the wrong branch.

Right now the bounds-only decode near the top of the scaling code calls BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(imageUri) and drops the stream. The uri form of isValidImageFile does the same inside a try whose catch only logs. Neither path ever closes the stream. The three path overloads wrap new FileOutputStream(dstPath) and pass it straight to the OutputStream variants of translateImageAsSmallPngInArea, translateImageAsSmallImage and translateImageAsSmallJpegInArea. The file is never closed there, so buffered data may not be flushed and a descriptor is held until finalization. In blurBitmap, RenderScript.create happens inside the try, but destroy is only reached on the success path, so any exception after creation leaves the context alive.

For the input streams, I want try-with-resources, because it closes on both normal and exceptional exit. In isValidImageFile the existing catch already absorbs a failure, so I can fold the open into the resource header. At the bounds decode, a close failure probably propagates to whatever surrounds it; that still needs a look. I would rather the stream be closed than hide that exception.

The output overloads need more care. Since the file is written through the stream, a failed close may mean lost data, so I treat it as a failed write and return false. That can change the result for callers, since a write whose only failure is the close now returns false. These overloads can already throw FileNotFoundException when dstPath cannot be opened. FileNotFoundException is a subclass of IOException, so a blanket IOException catch would swallow it and turn a missing directory into a plain false. I catch it first and rethrow it to keep the current contract, then map any other IOException to false. I could have had the OutputStream variants close the stream themselves, but they take a caller-supplied stream that callers may still own, so closing belongs with whoever opened it.

For blurBitmap, I hoist the RenderScript variable above the try so the catch can reach it, and destroy it there when it is non-null. A null src or a null copy still returns null as before. The failure path now also releases the context.

The two logic fixes are small but matter more. needsCompression currently reads as "source is non-empty and not a valid image, and dest is non-empty and not a valid image." That means it only reports work for a broken source, which is backwards: compression needs a valid source and a missing or invalid destination, so the negation on the source check goes. In the liveness helper, a null activity returns true, which only makes sense if true means "not alive." Yet the non-null branch returns isActivityAlive(activity) unchanged, so a live activity reads as dead and a finished one as alive. Negating it makes both branches agree. Callers of that helper probably rely on the intended meaning already, but I should scan them to be sure none were compensating for the inversion.

Tests should cover needsCompression across valid and invalid source and destination combinations, including empty strings. The liveness helper needs cases for null, a finishing or destroyed activity, and a live one. Using a mocked ContentResolver, a test should confirm both bounds streams get closed, including when the decode throws. The path overloads should return false when close fails and still throw FileNotFoundException for an unopenable path. blurBitmap should destroy its RenderScript when a later step throws.